The chat manager test in MessagingTest does two jobs at once. It checks that every registered listener gets each teacher message, and it also checks that a listener stops getting messages after it unregisters. Because of this, a fan-out failure and an unregister problem look the same. The test should check one thing: every registered listener receives every message, in order. While in that file, the long fully qualified RTM callback types in the login helper should be written in the file's normal import style.

Right now the test registers two Recorder listeners on chatManager and sends "warning|warning". It waits until each recorder has one entry, then calls unregisterListener(first) and sends "clear". It then waits for second to reach two entries and asserts that first holds only the warning while second holds both. So the test rests on two behaviours: fan-out, and removal of a listener while messages are still arriving. The name chatManagerPassesEachMessageToEveryRegisteredListenerUntilItUnregisters admits this. Removing a listener mid-stream also depends on timing. The wait only watches second, so if first gets "clear" a moment late, the result depends on how delivery and unregistering interleave. That part probably needs its own look rather than sitting inside the fan-out check.

I am narrowing the test to fan-out only. Both listeners stay registered, the teacher sends "warning|warning" and then "clear", and one waitFor holds until both recorders have two entries. Both recorders are then compared against the same expected string, with the two messages in send order and each prefixed by TEACHER_RTM_ID. Using one shared expected value makes it clear that the listeners must see the same thing. Using one wait avoids the earlier split, where each condition covered only part of the state. The method is renamed to chatManagerPassesEveryMessageToEachRegisteredListener so the name says what is checked. Unregister behaviour is no longer covered here, so if it matters it needs its own test.

The other edit is cosmetic. The ok helper spells out io.agora.rtm.ResultCallback and io.agora.rtm.ErrorInfo in full. I will import both, next to the existing RtmClient imports, and use the short names. Behaviour stays the same: onSuccess still sets done[i], and onFailure still throws an AssertionError with the "login failed" message.